The order-list test for "my orders" doesn't reach the goods order row the way a user would. It clicks by view id through a helper. It also inflates the row itself from the adapter's getView, outside the list, and then calls performClick on the status label. A broken layout, a row that never actually gets laid out, or a label that can't be touched would all still pass. The test should open the goods tab and pay the order the way a real person does: through rows the list really shows, touched on screen.

Right now the test opens the goods tab with UserTestSupport.click. It then waits until goodsList(orders).getAdapter().getCount() is 1 and builds a row itself with getView(0, null, list). That row was never attached to the ListView, so the title, status text and thumbnail checks run against a detached view. The final performClick on show_text skips touch dispatch completely. All of this only proves the adapter binds data. It does not prove the list lays out a row or that the "待付款" label can be tapped.

I'll switch to the shared Finger helper that the sibling tests now use. The goods tab gets a real tap. The wait changes to getChildCount() == 1, and the row becomes getChildAt(0), so the assertions look at what the ListView actually laid out. Before tapping show_text I call Finger.reach on it, so the label is brought onto the screen first. I expect a tap on an off-screen or clipped view to be meaningless or rejected, though I should check how Finger treats that. Once nothing calls click, its static import goes away.

Edge case: the thumbnail wait now watches the ImageView of the real, attached row. That is the case that matters, since image loading is tied to that view. The test should still pin down the title, the status text, and that the picture loads, meaning it is not created from a resource id. It should also confirm that the tap starts VideoPayOrderActivity. Other tests in this area are probably being moved onto Finger the same way, and UserTestSupport.click may end up unused.